Several places that draw with the platform or show comments have nothing to turn their inputs into what Android expects. A packed Compose colour has to become the ARGB int a Paint takes and the Color saver stores, with colours outside sRGB converted rather than garbled. Compose blend mode ids have to map to the platform blend mode, or to a Porter-Duff mode on older releases. A fetched comments page has to become the nested comment tree the views show, with correct depths. Without this, colours, blending and comment threads come out wrong or cannot be built.

Today ViewModelScope can build a packed colour from an ARGB long through ofArgb, but nothing goes the other way. The new Color saver's save half (ConstantHolder) needs the ARGB int of a packed colour, and drawing code needs the int for a Paint. The packing is Android's colour long: the low six bits hold the colour space id, and for sRGB (id zero) the ARGB int sits in the high 32 bits. So when `color & 0x3f` is zero I shift right by 32 and cast. For any other space I hand the long to android.graphics.Color.toArgb, which converts to sRGB. toColorInt is the same function under the name Paint-facing callers use.

For blending, Compose numbers its modes 0 for Clear through 28 for Luminosity. On API 29 and up each id maps one to one onto android.graphics.BlendMode, so toBlendMode is a plain switch. An unknown id gives SRC_OVER instead of throwing, because drawing with the default mode is kinder than crashing. Before API 29 only PorterDuff.Mode exists. Ids 0 to 11 map directly. Plus becomes ADD, Modulate becomes MULTIPLY (Porter-Duff's multiply is the modulate operation), and Screen, Overlay, Darken and Lighten have equivalents. Every id above 17 falls back to SRC_OVER. That loses those effects on old devices, but it is the only honest choice.

The larger piece is flatten(CommentsPage). The suspend lambda that fetches reply subtrees builds its tree in one pass, parking children that arrive before their parent. That works for it, but here each node's depth must be its parent's plus one, and a one-pass build gets that wrong when a reply precedes its parent. So I first create a CommentNode for every record. The author comes from the page's commenters map, tolerating a missing map or entry. The text is the markdown, falling back to the HTML rendered through fromHtml and trimmed when the markdown is empty and the HTML is not. On API 24 and up that goes through PlatformCompat; older releases use Html.fromHtml. The node also takes the likes, liked flag (direction > 0), state and reply count. Then I walk level by level: records whose parentHex is "root" become roots at depth 1 in page order, and each following level collects the replies of the previous one.

This top-down walk gives correct depths no matter the record order. Siblings keep page order, and a reply whose parent never appears is simply never reached, so it is dropped. A chain that loops without touching a root is also never reached, so the loop ends. The scan is comments times parents per level. That is quadratic, but fine for a page. A node's default children may not be mutable, so I replace it with an ArrayList before the first add. A page with null comments returns an empty list. Whether markdown or html can ever be null still needs a look, because length() is called on both.

Alongside, CommentsSuspendLambda moves to CommentsPage and Comment, reads markdown instead of text, and uses subTreeCommentList and serviceForDomain on the web client. ConstantHolder saves an unspecified colour as false and any other through toArgb.

Tests should pin down several things. An sRGB colour made with ofArgb must come back as the same int from toArgb. toBlendMode must give SRC_OVER for an out-of-range id, and toPorterDuffMode must give SRC_OVER for every id above 17. flatten needs a reply listed before its parent to get depth 2 under it, an orphan reply to be absent, the HTML fallback to apply only when markdown is empty, and roots to keep page order.